The `getIconAndText` helper in `InspectionStateActionUtils` is wordy. Several branches of its `when` over `InspectionState` assign a pair to a throwaway `iconAndText` local and then return it, where they could just return the pair. This adds noise and makes the branches look different from the `Failed` case. The mapping should read as plain expressions, with exactly the same icons, labels and behaviour as today.

Right now `getIconAndText` returns a `when` expression over the inspection state. `SwitchedOff` maps to null and `Failed` maps straight to a pair with the error icon. The `NotStarted`, `Running` and `Completed` branches each open a block, store their pair in a local `iconAndText`, and then yield that local. The local does nothing: each block's last expression is already its value. The only real logic is in `Completed`, which picks the green checkmark with an empty label when `issueCount` is 0, and otherwise the balloon warning with the issue-count message.

I'll make every branch a direct expression, the same way `Failed` already is. I'll keep the `Completed` if/else as the branch body, along with its comment about the clean result having an empty label. Behaviour doesn't change: the same icons, the same bundle keys, and `state.issueCount` still goes into the message for `Running` and for `Completed` with issues. The return type `Pair<Icon, @NlsContexts.Label String>?` stays as it is. As part of the same cleanup, the tree cell renderer has a pointless `!!` after `append`, which can go too. A test only needs to check that each state still gives the same icon and text, especially that `Completed` with zero issues gives the checkmark and an empty string.